The sign-up row method that takes a required field's label is named as if it set the field's value. Anyone reading the adapter assumes it fills in user input. It should be renamed so its name matches what it does, which is applying a required label.

Today `setFieldValue` on `SignUpFieldRowViewHolder` takes the field's label, not a value. If a spinner adapter exists, the label becomes the spinner prompt. Otherwise the hint becomes the label plus " *" and the label is set as the accessibility label. The comment says that asterisk marks the row as required for later checks. The sign-up fields adapter calls this method only when `field.required` is true, and calls `setFieldHint` for optional fields. So the name misleads on two counts: it is not a value, and it only applies to required rows.

I am renaming the method to `setRequiredFieldLabel` and its parameter to `label`, and updating the comment wording to match. I am not changing any logic. That includes the null and empty guard, which still does nothing for a blank label. The one caller in the adapter has to switch to the new name, and I will search for any other callers. Existing tests should pass unchanged once they use the new name, since behaviour is the same.